The recording screen for the pen's interpretation mode still builds its dialogs and messages against the old shared dialog classes and base-activity helpers. The rest of the app is moving to a single dialog package whose two-action dialog names its buttons by role, cancel and confirm, instead of by position. This screen needs to follow, or it will stop building once the old classes go away. The delete-record, auto-close speech-recognition and suspend-recording prompts, and the empty-name warning, must look and behave exactly as they do now.

This activity imports BaseDialog and ThreeButtonDialog from app.shared.base.view.dialog. Its three confirmation prompts set up their two buttons through getLeftButton() and getRightButton(). The prompts are delete record, automatic speech-recognition close, and suspend recording. When the rename form is saved with a name that is empty after trimming, it calls showMessage with the enter_name string. The sibling screens I'm changing alongside this one, RecordMoreDialog, RecordSettingActivity and RegisterByEmailActivity, each import ThreeButtonDialog from yet another old path. All of them now point at app.widget.dialog, which makes the scattered paths one of the problems.

The need is consolidation. The dialog in app.widget.dialog exposes getCancelView() and getConfirmView() rather than left/right or negative/positive accessors. The base class offers showToast for short user messages. Once the old packages are gone this activity will not compile, so I'm moving it over rather than keeping a compatibility shim in the old location.

I'm not adding adapter methods named getLeftButton/getRightButton to the new dialog. That would keep positional naming alive and work against the rename. Instead I map each call directly: left becomes cancel and right becomes confirm. This has to hold in every prompt, because a swap would silently reverse what the user's tap does.

The auto-close ASR prompt is the edge case worth checking. Its left button reads no_open, and its click handler dismisses the dialog and then calls retryAsr(). That is not a cancel action in spirit. Still, I'm keeping the behaviour exactly as it is: the left button becomes the cancel view, keeps no_open and still calls retryAsr(). The right button becomes the confirm view with the re_ label and keeps its handler. Whether those labels match those actions is a separate question, and I won't fold a behaviour change into a mechanical migration. In the delete and suspend prompts, cancel only dismisses and confirm dismisses and then carries on, as before. The title view stays hidden and the message text stays the same. The BaseDialog import moves to the same package too. I should check where it is still used in this file so the rest compiles against the new type.

The empty-name check stays as it is. The name is still trimmed, an empty address is still allowed, and the method still returns early. Only the message call becomes showToast, with the same string. I still need to confirm that showToast in the base activity shows a comparable short message and does not, say, block or log only.

A test should drive each of the three prompts and assert two things. First, the cancel view carries the left-hand label and the confirm view the right-hand label. Second, tapping each one triggers the same outcome as before. For the ASR prompt, tapping no_open must still call retryAsr(); for delete and suspend, only confirm should proceed. A separate check should save the rename form with a whitespace-only name, expect a toast with enter_name, and expect no address or name to be written to the message.